The emoji keyboard's backspace in the chat room builds its delete key event with a flags argument that is a key code, KeyEvent.KEYCODE_ENDCALL, not real flags. So the event misdescribes itself. Backspace should behave like a soft-keyboard delete. Separately, shared-preference lookups pass a raw 0 instead of the named mode, which is unclear to readers.

In onEmojiconBackspaceClicked, ChatRoomNew builds a KeyEvent for KEYCODE_DEL and dispatches it to etMessage. The last constructor argument is the flags field, but it currently gets KeyEvent.KEYCODE_ENDCALL, a key code constant. The constructor reads that integer as a bitmask, so the event carries the flag bits FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. I want the event to describe itself honestly, as a delete coming from an on-screen keyboard: FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, so the edit text does not drop out of touch mode. The other fields stay zero, as they are now. A test should check that the backspace still deletes one character, including when the character is an emoji, and that focus and touch mode stay the same.

In onResume, getSharedPreferences("APP_PREF", 0) should use MODE_PRIVATE. The value is the same, but the intent is clear. Settings_map, SignUp and Welcome get the same treatment, and any other places that pass a raw 0 are probably worth a look.